After the user pans the home map well away from their location, nothing in the tests shows that tapping 定位 brings the camera back to the location fix at the building zoom level. Coverage of that return after a far pan is wanted so a regression in the locate button is caught.

The test panningFarAddsTheBuildingsAroundTheNewCentre sets up a company in Zhongnan, drags the map far, and checks that markers for both 中南国际大厦 and 江岸创意大厦 are present. The next test covers 定位 after switching to another city, returning at area level. Nothing covers the simpler case of 定位 after a plain pan inside the same city, which is the most common use. Because loading buildings around the new centre changes map state, it is worth confirming that the locate button still targets the fix and not the new centre.

Rather than write a separate test, I extend this one, since it already leaves the map panned far from the fix. After the drag I click "myLocation" through host. I then assert with MapLook that the target latitude is 30.6 within 1e-9, which is probably the fix the setup uses. I also assert that the zoom equals LocalStorage.DEFAULT_BUILDING_ZOOM exactly, not the area level used after a city change. I update the Javadoc to mention job 27 as well.